Several call sites in LruCache use helper types and methods whose names say nothing about their job: `g`, `b_2`, `O0OOO0O0OO0OO0`, `O0O0O`, `OO0`. Anyone reading the eviction loop or the static bridge helpers has to chase each one down to learn what it does. These references should use the descriptive names the project is adopting elsewhere, with no change in behavior.

In LruCache, the eviction loop drops a key through `b.g.h.b_2.O0OOO0O0OO0OO0(this.map, key)` and then decrements `size` and increments `evictionCount`. `getArray` casts to an imported `g` and calls `O0O0O(index)`. `getVariable` returns `b.f.b.g`. `calculateVerticalPadding` forwards to `b.d.a.g.OO0`. The parameter names and the wrapper method names already hint at what each target does, but the target names do not. The related classes are being renamed in step across the project. The card shadow drawable becomes `CardShadowDrawable`, with `calculateVerticalPadding` and `setShadowSize`. The solver variable becomes `SolverVariableBase`. The indexed map type is another unclear one-letter name, `g`, and I plan to call it `IndexedArrayMap` with `entryAt`. So I update the import and each qualified reference here to match: `Activatable.removeKey`, `IndexedArrayMap.entryAt`, `b.f.b.SolverVariableBase`, and `CardShadowDrawable.calculateVerticalPadding`.

I could wrap the old names behind local aliases instead. That would keep two vocabularies alive, so I rename the references directly. The wrapper signatures keep their names and arguments. Only the return type of `getVariable` changes name. Callers of `getVariable` probably need to be checked to confirm they reference the renamed type. The eviction counters and the ignored `entry.getValue()` call stay as they are. There is no logic to test. The real check is that the project compiles and that every renamed class and member resolves.